The page size of 20 is typed as a bare literal in many places: the pagination handler, the order fragments, and the customer and order view models. Likewise, -1 is used as a "new item" position. These should come from one shared definition, so the size can change in one place and the values stay consistent.

PaginationHandler sets `var pageTotal = 20`. The scroll listener uses this to decide that a list with fewer items is a single page and stops loading. The same 20 is repeated in BaseOrderChildFragment and in the RepositoryDataSourceFactory calls of the customer and order view models. If one copy changes and the handler's does not, the handler either stops loading too early or keeps asking for pages that never fill. I'll point pageTotal at a shared Constants.DEF_PAGE_SIZE in the util package, the same constant the other call sites use.

The property stays a `var`, so callers that override it still can. Its default should remain 20 unless the constant's value says otherwise, which I still need to check. Javadoc that mentions 20 elsewhere gets reworded. A test should assert that a fresh handler's pageTotal equals the page size the data sources request. It should also check that a list shorter than that triggers no further load.